Every screen test class that talks to the stub backend repeats the same per-class server setup and teardown. Several also repeat the sign-in steps, and one copy skips checking that register and login succeed. This code should be written once, so a new screen test gets a running server, and a checked login where it needs one, without copying boilerplate.

Today SearchActivityTest keeps its own static BackendServer. A @BeforeClass method starts it and calls useAsProxy so the app's HTTP clients reach it, and an @AfterClass method stops it. The same block appears in BusinessesFragmentTest, LoginActivityTest, ClassSearchActivityTest, BusinessesDetailsActivityTest, VouchersActivityTest and probably others. VouchersActivityTest also registers and logs in by hand, sets Constant.UID, TOKEN and islogin, and never checks the mError of register or login. I'll move the lifecycle into an abstract base class in com.fenrinor.jujin with a protected static server. JUnit runs a superclass's class-level hooks for each subclass, so every class still gets its own server. I'm choosing inheritance over a JUnit rule because each copy is already a plain static pair.

The base class also gets a login helper that sets AGENT_ID to 1, asserts both calls return mError 0 and sets the statics. VouchersActivityTest switches to it. In SearchActivityTest the only change is to extend the base class and drop its own server block and the old imports. Its @Before that sets the area still runs after the base class's @BeforeClass hook. The tests should pass unchanged, with a fresh server per class.